The optional update prompt appears whenever the server's app_version string differs from the installed version code, even when the installed app is newer or the string is formatted differently. It should only offer an optional update when the server's version is actually higher.

Right now the optional-update branch in BaseActivity runs when getApp_min_version() is at or below DataUtil.getVersionCode(...) and getApp_version() is not equal, as text, to the installed code plus "". That is a text inequality, not an ordering. A build that is ahead of the server (for example a test build with code 14 while the server says "13") still gets the "版本更新" dialog. So does any value that means the same number but is written differently, such as a leading zero or surrounding whitespace.

I want to compare numerically. I'll use a DataUtil helper, isNewerVersion(appVersion, installedCode), that returns true only when the server value is strictly greater. I still need to confirm it exists or add it in DataUtil. If the string does not parse, it should probably return false so that bad data stays quiet. The forced-update branch and the min-version check stay as they are. Tests should cover equal, older, newer, padded and unparseable inputs.